Across the codebase, imports are renamed with aliases that hide the real type: `LinkType` is imported as `DeeplinkType` in the deeplink URL matcher, and Gson's `SerializedName` is imported as `c` or `JsonKey` in many DTOs. These aliases make the code harder to read and search. Use the real names everywhere.

In the deeplink matcher, `app.deeplink.link.LinkType` is imported as `DeeplinkType`. `classifyUrl` returns that alias: `UNKNOWN` when `parseUrl` fails, `SCHEMA` when the scheme matches `config.schemeMrdFood` or `config.schemeMrd` (ignoring case), and `UNIVERSAL` otherwise. The alias doesn't change behaviour. It only hides which type is meant, so searching for `LinkType` misses its uses in `classifyUrl`. Importing the type under its own name fixes that. Keeping the alias and renaming the enum itself would be a much larger change across other code.

The same cleanup applies to the DTOs that alias `SerializedName` as `c` or `JsonKey`. Any use-site target such as `@field:` stays as it is, and the JSON key strings and `alternate` arrays must not change. Because this is a pure rename, serialization output and `classifyUrl` results should not change. I still need to check whether any local `LinkType` in this package clashes with the import. A test should confirm that each scheme still maps to the same enum value and that DTO field names still serialize unchanged.